The view binding for the home card's included native-ad placeholder only exposes its root view. Callers that need the shimmer shown while the ad loads have to look it up by hand. The binding should expose that shimmer as a typed, non-null field. It should also fail clearly, naming the missing view, when the layout lacks it.

Right now `ViewBinder` stores just the root view. Its `bind` method only checks that `rootView` is not null, and it never looks at any child. So code that wants to start or stop the placeholder's `ShimmerFrameLayout` has to call `findViewById` and cast for itself, which breaks the point of having a binding. I'll add a `@NonNull` `shimmerContainerNative` field and set it through the private constructor. `bind` will resolve it with `ViewBindings.findChildViewById`, using the id from `ResourceIds.shimmerContainerNative`.

If the child is missing, I'll throw a `NullPointerException` with "Missing required view with ID: " and the resource name from `getResources().getResourceName(id)`. That message points straight at the broken layout instead of failing later somewhere else. The explicit `rootView == null` check goes away, since with a null root `findChildViewById` returns null and the following `rootView.getResources()` call throws anyway. I can also drop the now-unused `LayoutInflater`, `ViewGroup` and `Nullable` imports.

The layouts that include this placeholder still need a look to confirm the id is really there. A test should bind a root containing the shimmer and check that the field is that exact view. It should also bind a root without the shimmer and check the exception message.